Matches played at the board (offline matches between a signed-in player and a named opponent) do not appear where online matches do. After Ann wins 2–1 against Bo Bristow at the board, the home screen, History and Stats should all show that match, with its score and a three-dart average of 80.0. The all-time career card, which includes it, should also publish to Traces. Board play is real play, and leaving it out of a player's record makes their history and stats wrong.

The app reads completed matches from the backend "matches" table. A board match is stored there with gameMode "offline_match". player1 is the signed-in user, found by userId. player2 carries only a displayName, with no userId. The legs are kept in finishedLegs, where each leg has its own visits, and each visit has a side, a score and darts. From the symptom, the home, history and stats paths probably expect an online match shape: both players with ids, and per-player visit data. So they probably skip this record or compute nothing from it. I still need to confirm exactly where each path filters or reads.

I want to teach the existing readers to accept the board shape rather than copy board matches into a separate online-style record. One stored form keeps the data honest, and the assistant already reads from the same source. When reading, the user's side comes from matching player1.userId (or player2.userId) against the current user. The opponent's name falls back to displayName when there is no userId. The average is the sum of the user's visit scores divided by their darts, times three: 160 over six darts gives 80.0. Visits from the other side must be left out. Empty or missing finishedLegs should give no average instead of crashing.

The tests should pin these behaviours down. Home shows "vs Bo Bristow" with "2 – 1" and "80.0". History shows "Avg 80". Stats shows "80.0". Publishing the all-time career card writes a traces row with Ann's userId. A shared fixture inserts this one match so each test starts from the same state.